The UI-side AccountUtils has its own copies of the activity-validity check and the network-connectivity check, and the core library has its own versions of the same checks. Two versions can drift apart and behave differently depending on which one a caller picks. The UI class should keep its public methods but give exactly the same answers as the core library.

Right now isActivityInvalid returns true for a null or finishing activity. On JELLY_BEAN_MR1 and later it also returns true for a destroyed one. isNetworkConnected reads the ConnectivityManager's active NetworkInfo, and returns false for a null context or a missing service. Both are hand-rolled copies of logic the core library's AccountUtils (core.utils) already provides, so any fix to one copy never reaches the other. I'll keep the UI class's method names and signatures, because callers in the UI module probably use them. Each body will just call the core method.

Both classes are named AccountUtils, so I'll use the fully qualified core name inside each body instead of an import, which would clash. With that, the ConnectivityManager, NetworkInfo and Build imports and the deprecation suppression have nothing left to serve. I should still check that the core versions handle a null activity and a null context the same way, so those edge cases don't change silently. The logger and screen-size helpers stay as they are. Tests should cover finishing, destroyed and null activities, and connected versus disconnected networks, through the UI entry points.